Several test classes each carry their own code for cutting the device's network off and restoring it in Robolectric. ReservationTest and MyClientTest hold identical private copies of the same helper. QaskAnswerTest does the same job inline against the ConnectivityManager shadow. This duplication makes the tests harder to read and easy to let drift apart. One shared way to toggle connectivity is wanted, usable from any test built on AppTestBase, so all the tests simulate "no network" the same way.

Right now ReservationTest and MyClientTest each define a private static `network(boolean on)` with a static `active` field. Turning the network off saves the current active NetworkInfo. It then installs a DISCONNECTED ShadowNetworkInfo of type TYPE_WIFI through `shadowOf(cm).setActiveNetworkInfo`. Turning it back on restores the saved info. QaskAnswerTest's pull-up test does the same thing by hand. It reads the active info into a local, builds a disconnected info using `net.getType()` rather than TYPE_WIFI, and restores the local afterwards. Since all three extend AppTestBase, the natural home for the helper is a protected static method there, along with its `active` field. I'd rather do that than add a separate utility class, because `context()` already lives in the base.

The one real difference is the network type in QaskAnswerTest. The disconnected info is treated as no connection whether it is TYPE_WIFI or the original type, so the message "网络连接异常！请检查是否有可用网络" should still appear. That still needs a check when the test runs. The static `active` means calls must pair off→on. A second off before an on would overwrite the saved info with the disconnected one, but every caller pairs them. After the move, the now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go from the three tests, and AppTestBase gains all but Context, which it already imports. The existing assertions on the toast and on page 2 loading already pin the behaviour down.